Tapping a game in the transfer zone opens a "转游详情" screen that shows only its title bar and back button. Players cannot see the game's transfer terms and cannot apply to move their account to that game. The screen should show the game's name and terms, and offer a form for server, role ID and role name. Submitting an incomplete form should be refused with a clear message. A complete application should be confirmed, and the game should then appear in the player's transfer records. The transfer tests should cover this end to end.

Today TransGameDetailActivity sets its title and nothing else, so the transfer tests stop at opening it. With the detail screen now loading the game through requestTransferGameurl and submitting through submitTransInfo, the transfer tests need a case that drives the whole flow. That flow runs from the zone row to the form, then the server reply, then the records list. Without that case the new screen is exercised by nothing.

The test clicks the first row of the zone and picks up the started TransGameDetailActivity through DealTest.next. It waits until tv_trans_game reads "龙城霸业", because the reply arrives asynchronously. It then checks that tv_trans_terms starts with "原游戏累计充值满100元可申请". A prefix check fits here, since the full terms text is long and is the fake server's business. Next it fills only the server and role ID fields and taps apply. That should produce the toast "请填写区服、角色ID和角色名" and no request. This pins the validation, which requires all three fields to be non-blank after trimming. It then adds the role name, taps apply again, and expects the server's "转游申请已提交". Last, it opens the records list and settles until three rows show "仙剑奇缘", "西游降魔", "龙城霸业" in that order. So the new application lands at the end of the list.

The submit mutates the fake server's "transfers" array, and other tests in the class count records. So I deep-copy that array before the test and put it back in a finally block. The restore happens even if an assertion fails, and it keeps the other tests independent of run order.

The pull-to-refresh test also needs care. After scrolling to the end and settling at eight items, the adapter has probably left a load-more request pending. If a refresh fires while that is pending, the results can interleave. So I scroll to the end once more and idle the main looper for a few seconds. With no page 3, that lets load-more run and end before the refresh listener is invoked. That needs Looper and Duration. The new test also needs View, JsonArray and assertTrue imports. I still need to confirm that the zone's load-more really ends cleanly after that last request.